Every caller of ConfigStore has to pass a trailing `new boolean[0]` on each getString, putString, putBoolean, putLong and put call. It is noise that says nothing, because the array is always empty. It is also confusing: readers wonder what the flag is for, and new code copies the pattern. The goal is for config reads and writes to look natural, taking only a key and a value or default, with stored values and lookups behaving exactly as they do now.

In RunModeConfirmListener, each of the three run-mode branches stores the serialized JsonSetRunMode under mode.scriptPath with `ConfigStore.getInstance().putString(key, json, new boolean[0])`. The same empty array trails every ConfigStore call in the app, in reads like Activity_SetRunMode's getString(scriptPath, "", new boolean[0]) and writes like putBoolean, putLong and put elsewhere. The trailing parameter is probably a boolean varargs that is only ever given an empty array. If so, callers could simply omit it, and spelling it out only adds clutter.

I'll drop the argument at every call site across the project, not just this file. Where it is varargs, the shorter call still binds to the same method. I also need to check ConfigStore itself: if the parameter is a plain boolean[] rather than varargs, the short form won't compile unless I add two-argument overloads that forward with an empty flag set. I prefer that to leaving a no-op argument in every call, and I won't change the key names or the JSON layout. The script path stays the storage key, so settings already saved will still load in Activity_SetRunMode.

Edge cases: keep the same default values, such as "" or ApiConstants.DEVICE_SIGNATURE, and put(...) with a boolean must still resolve to the intended overload. A test should save each of the three run modes and read back the same JSON under scriptPath. It should also check that a missing key still returns the default given.